When a log file contains a line that cannot be parsed (a bad date, missing tab-separated fields, and so on), reading stops at that line as if the file had ended. Every valid event after it is silently lost. Reading should skip any unreadable line and return the next well-formed event, and return nothing only when the file really runs out.

Right now readLogEvent reads bytes up to a newline (0x0a) into a buffer and splits the result on tabs. It parses the first token with DateFormat.getDateTimeInstance() and takes id, host and event from the next three. Any exception during that parsing returns null, and so does an EOFException or IOException while reading bytes. A caller almost certainly loops until null, so it cannot tell a malformed line apart from the end of the file. One corrupt line therefore truncates the whole read.

I'll wrap the read and parse in a loop. A successful parse returns this, and a parse failure simply goes round again with a fresh buffer. Only the EOF and IO exceptions still return null. A fresh StringBuffer each pass keeps leftovers from a bad line out of the next one. A partial final line with no newline still ends in EOFException and null, as before. Fields assigned before a failure get overwritten on the next success. Tests should cover a bad line between two good ones, a bad last line, and a file made only of bad lines, which should yield null.